The order review screen and the shopping cart screen each build their own list of cart rows from the stored cart, with their own copy of the pricing rule (item price plus modifiers, in cents). The two copies already differ slightly in how they look up an item, and any future pricing change has to be made twice or the review screen will show different totals from the cart. The review screen should always price rows exactly as the cart does, from a single shared definition.

Right now `itemsToReview` in ConfirmOrderFragment fetches the stored cart through `DB.helper.fetchShoppingCartData()` and, for each row, looks up the `ItemModel`. It copies quantity, id, name, item id, special instruction and modifiers onto a new `ShoppingCartModel`, and sets the price to `Utils.getModifiersPrice` plus the parsed item price. `itemsToCart` in ShoppingCartFragment does the same thing in its own loop. The one visible difference is that the cart calls `getItemId().toString()` for the lookup, while the review passes `getItemId()` directly. The two screens price rows the same way only because the code was copied, and nothing keeps the copies in step.

I'll move the loop into a public static method on ShoppingCartFragment that takes the stored list and returns the priced rows. `itemsToCart` and `itemsToReview` will both call it. I'm making it static on the cart fragment, not an instance method or a copy in `Utils`, because the review screen has no cart fragment instance and the cart screen is the one that owns the rule. The shared loop keeps the cart's `toString()` lookup. The review screen therefore changes behaviour slightly, and that is probably harmless, but it still needs a look.

The shared method does not check for null itself. So `itemsToReview` keeps its null check and returns an empty list, and `itemsToCart` keeps its `cartItemList != null` guard. Neither version guards against `fetchItemData` returning null, and this keeps that as it is. The `ItemModel` import becomes unused in ConfirmOrderFragment, and the cart fragment now needs `List`. A test should check that both screens give the same rows and unit prices (item plus modifiers) for the same stored cart, and that an empty or null cart gives an empty review list.